The map screen tests leak state from one test into the next. One test signs a user in and pairs an MPLA card, and both survive after that test's app is gone. Tests that follow may then start signed in or with a paired card, and results depend on run order. Each test should start signed out and with no paired card, however the previous test ended.

In MapScreensTest, the parking test calls FirebaseAuth.getInstance().updateCurrentUser with a FirebaseUser. Before launching, it clears CityguidePrefs.mplaCard to null. Both the signed-in user and the card preference outlive the activity that AppHarness.launch creates. So whatever a test leaves behind is seen by the next test in the class. Clearing the card at the start of one test protects only that test. It does nothing for tests that never reset it, and it does nothing about the user staying signed in.

Rather than adding resets to the start of every test, I'll put the cleanup in an @After method in the test class. It signs out through FirebaseAuth and sets CityguidePrefs.mplaCard to null. With that in place, the explicit null in the parking test becomes redundant and I drop it. The @After runs even when a test fails, so a failing test can't poison later ones either. This needs the org.junit.After import, and I'll tidy the import order while I'm there. Probably other test classes touch the same prefs or auth and need a look. A good check is that a test run after the parking test starts signed out and with no paired card.